The app never loads the server's tariff and limit settings, such as discount rates, night prices, reserve-time bounds and recharge limits. Screens have no stored copy of them to read. The settings should be fetched once each time the app starts, and the app should offer a way to read the stored copy. Two bugs in the application class also need fixing. The top-activity lookup returns nothing when exactly one activity is open. The saved parking-area address is written as the wrong value, so the address shown for an area is garbage.

Today MainApplication's onCreate sets up the crash handler and a few other things, but nothing requests configuration from the backend. The network reply is asynchronous, and its listener stores the settings as a ConfigVo row and then stops the service. A short-lived Service started from onCreate is the natural home for that, so the application only needs to fire startService for the config service. I considered doing the request inline in the Application. I decided against it because the listener would then outlive nothing it could stop, and startup would be tied to network callbacks.

Readers need an accessor that mirrors getProfile. It calls initDb, runs db.findFirst(ConfigVo.class), prints DbException, closes db in finally, and returns null when no row exists. Callers have to handle null, because on first launch or after a failed fetch (timeout, error, or a code other than 1) nothing is stored.

While in this file I'm fixing two plain bugs. getTopActivity checks activityStack.size() > 1, so with a single activity on the stack it returns null even though get(size-1) would be valid. The check should be > 0. In the area-preferences code, "areaAddr" is stored as extras.get("") + "areaAddr", which looks up the empty key and appends a literal. It should be extras.get("areaAddr") + "", matching the neighbouring keys.

Tests should cover four things. First, that after startup with a backend returning code 1, getConfig returns the stored values. Second, that getConfig returns null when no config has been saved. Third, that getTopActivity returns the sole activity when one is open. Fourth, that the saved areaAddr preference equals the extra passed in.